Tapping a file in the download list opens a detail screen that loads the file's link in a WebView. For files the WebView can't display, such as a .doc or an archive, nothing useful happens. The user should instead be able to open such a file with an app on the device.

Today the detail screen sets up the WebView with a WebChromeClient. That client only dismisses the loading dialog once progress reaches 100. Nothing handles the case where the page is a download. When the URL points to a document, the WebView fires its download callback, and without a listener the file is dropped. I'll attach a DownloadListener and have onDownloadStart start an ACTION_VIEW intent with the URL as its data, so the system hands it to a viewer or browser.

I'm not using DownloadManager. It would need storage handling and a later "open" step, while ACTION_VIEW reuses whatever app the user already has. The mimetype and contentDisposition are ignored. If no app can handle the intent, startActivity throws, and that probably still needs a look. The test should build the detail activity from the .doc intent, check the loaded URL, invoke the download listener, and assert that the next started activity is ACTION_VIEW with the same URL as its data.